In the store songs tab, loading more results keeps the list's scroll position only on Android 5.0 (API 21) and newer. On older devices the list jumps back to the top each time a page is appended, both in search results and in top songs. Also, when a top songs page request fails, the list and grid stay stuck in their "loading more" state, so the user cannot try again by scrolling. Scroll position should be kept on all supported versions, and a failed load should let paging continue.

Each success callback that appends a page works the same way. It records m_LV_TopSongsList.getFirstVisiblePosition() and the top offset of child 0, rebuilds the adapter, and then calls setSelectionFromTop(index, top). That last call is wrapped in a check for android.os.Build.VERSION.SDK_INT >= 21, in the three search-result paths and in the top songs path, where index_list and i play the same roles. Below 21 the adapter reset sends the list back to the top. The comment by the capture even says the restore happens "only on API 21 and up".

As far as I know, ListView.setSelectionFromTop has been in the framework since API 1. The guard probably comes from confusing it with AbsListView's scroll methods that do need 21. It does nothing useful, so I'll remove all four guards and call the method unconditionally. Once the Build.VERSION checks are gone, the android.os.Build import is unused and can go too. The comment needs updating so it no longer mentions API 21. I also considered a compat helper or restoring position through onRestoreInstanceState. I'm not doing either, since the direct call already covers every API level and the capture code is already in place. The grid path already calls setSelection(index_grid) without a guard and stays as it is.

The top songs error listener is a separate problem. It dismisses the progress dialog and shows NoInternetError, but it never calls onLoadMoreComplete() on m_LV_TopSongsList or onLoadMoreGridComplete() on m_LV_TopSongsGrid. Those custom views probably keep an "is loading" flag that blocks further load-more triggers, so a single network failure stops paging for good. I'll call both completion methods in the error branch, matching the success branch. Whether the search-request error listeners have the same gap needs a separate check. In this pass I'm only fixing the top songs one. If those search listeners also skip the completion calls, they're worth fixing next.

For edge cases: index may be 0 and top may be 0 when getChildAt(0) returns null, and setSelectionFromTop handles both. It also matters that the load-more listener is set to null once m_L_ListSearched.size() reaches m_int_SearchSongsCount, which still happens before the restore. To test, run on a pre-21 emulator. Scroll the search and top songs lists, trigger load-more, and check that the first visible row and its offset stay the same after the append. Then simulate a network failure during a top songs page load and confirm that scrolling to the bottom again fires another request.